The glitch effects class is hard to read because of naming slips. The field that holds the shared filter helper is misspelled, and its misspelled name is repeated in every filter call. In the ninth style of both style switches, the local bitmap is numbered 10 while every other case matches its own number. Inside the channel-shifting routine, a local variable has the same name as the mask-cutting method it is assigned from. I want these names tidied so the code reads plainly. The visual output of every style, icons and full-size images alike, must stay exactly as it is.

Today the class keeps a Myfilters instance in a field called myfilers, built in the constructor from the context. Both style switches go through it in cases 2, 3, 5, 6, 8 and 9. The first switch uses small shift values for icons and the second uses larger ones. Glitch_10 also goes through it to fade the flare to opacity 200. The misspelling does not break anything, but it is the first thing a reader trips on, and it is easy to copy into new code. I will rename the field to myfilters everywhere it appears: the declaration, the constructor, each case, and Glitch_10.

Case 9 in both switches names its intermediate bm_10. Every other case follows the pattern bm_N for case N, so bm_10 suggests a tenth case that does not exist. Renaming it to bm_9 in both switches makes the pattern hold. The arguments stay as they are: Filter_4 on the input, then Glitch_10 with 1,1 for icons and 10,20 for the full-size path.

The confusing part is in doGlitch. The result of the AlphaCut method is stored in a local that is also called AlphaCut. Java allows this because methods and variables live in separate namespaces. Even so, a line like "AlphaCut = GlitchLShiftBitmap(AlphaCut, LSFX)" reads as if it reassigns the method. I will call the local cutLayer, which matches the existing comment's wording ("the cut layer keeps alpha"). I will keep the method name itself. It is probably referenced elsewhere, and renaming a method would widen the change beyond local readability. Every use of the local has to move with it: the left shift, the RED branch where it is the base for ProcessingBitmap with greenBM, and the two overlay calls in the BLUE and GREEN branches. If I miss one, the name resolves to nothing and the build fails. A silent behaviour change is not possible here, because the old name is not a variable anywhere else in scope.

The same sort of tidying goes into a few other classes at the same time. PosterArtFX's BG names its canvas background instead of ints. Mirror_View's fit and flip helpers take src, the fit helpers take size, and the fit helpers' comments are updated to say size. In Glitch, Icon_Shape's parameter becomes bitmap. Speed's AlphaCut names its destination cutBitmap instead of blurBitmap. Mirror uses index in place of UNI and x. None of these touches logic, so there is no ordering constraint between files.

The risk is accidentally changing a number while editing adjacent lines. The case 6 opacity must stay 200 in the icon switch and 128 in the full-size one. The shift arguments per case must stay as they are, including Glitch_4 with 20,6 and Glitch_3 with 30,8. The comment noting that LSFX must stay below the image width still applies unchanged. The stray second decode of the flare in Glitch_10 is outside the scope of a rename, so I leave its behaviour alone.

A test should render each style, 1 through 9 in both switches, from a fixed input bitmap, and compare the result pixel for pixel against output captured before the rename. It should also check that the default case still returns null. For doGlitch, running one input through each of RED, BLUE and GREEN confirms that the renamed local still feeds the right branch. An unknown channel should still return the duplicate. Compilation alone proves most of this, but the pixel comparison guards against any slip in the numbers.